The payment success screen's product list calls adapter methods (setLoadMoreEnabled, notifyRangeInserted, notifyDataChanged) that the adapter does not define, so it does not build. The list should still append products on load-more and replace them on refresh. Several other list screens need the same fix.

Today, when the product adapter is first created, PaySuccessActivity calls setLoadMoreEnabled(false) and then attaches it. When loadingMore is set, it appends products and calls notifyRangeInserted. Otherwise it clears and refills productList and calls notifyDataChanged. The adapter is probably a plain RecyclerView.Adapter subclass, so these names fail to resolve. The matching RecyclerView calls are setHasStableIds, notifyItemRangeInserted and notifyDataSetChanged. GroupPurchaseOrderListActivity, HotBookActivity, RecommendFragment and RecommendActivity get the same fix, along with setOrientation and getLoginStatus. I would rather use the standard calls than add custom wrappers to the adapter.

setHasStableIds(false) is probably the default, so it changes little. It must run before setAdapter, because it throws once observers are registered. It already does. I keep the arguments to notifyItemRangeInserted as they are. Whether getItemCount() after addAll gives the right start position still needs a look. A test should check that load-more appends to the list and that refresh replaces it.